The main screen's presenter callback wires the bookings refresh, bookings downloads and the delayed AI booking check through the shared service holder. That holder has no readable names for these subjects, their loading states or the subscription store, so the callback cannot reach them by clear names.

The holder already exposes internal subjects under readable names. For example, agreementState() returns floorCache and dayBookingsState() returns settingsCache. It has no such names for the refresh flow, the download flow, the AI check or the disposables. The presenter callback reads repository.refreshRequests, repository.refreshState() and repository.aiBookingState(). It uses hasObservers() to start each pipeline only once and afterwards only signal a new load. I follow the existing alias pattern rather than renaming refreshSubject, syncState(), recordsSubject, currentAgreementState() and tokenStore, because other code probably still uses those names. Each accessor just forwards to the existing object, with a short doc comment saying what flows through it.

The "start once" guard depends on every call returning the same subject instance. The property getters forward to backing fields, so that holds for them. syncState() and currentAgreementState() still need a look to confirm they do not build a new subject on each call. I also need to check that presenter.floorPlanRepository really is this holder, which seems probable. The callback also needs matching edits elsewhere: the DownLoadBookings import alias and the rename of deleteConfirmed to norteVexDeleted. A test should pin down that each accessor returns the same instance as its backing member. It should also check that once a pipeline subscribes, hasObservers() becomes true, so a second refresh or AI check only signals a load and does not start a duplicate pipeline.